The dialog helper exposes confirm, alert and message prompts under loosely named methods, so call sites read inconsistently. Confirmation and informational dialogs should be named uniformly and clearly by purpose, and the board-move confirmations in the board picker should follow the same naming.

In the board list picker, moving a post to a board with a different access type (MEMBER or PUBLIC) or to an admin-only board from an active one calls DialogUtils.showConfirm with a string resource and the activity as the listener, then sets showDialog. Elsewhere the same helper is used as showConfirm, showAlert and showMessage, and the latter two appear to do the same thing: show a one-button notice with an optional listener. That spread of names is the problem. The dialogs themselves are not at fault.

I am settling on showConfirmDialog and showInfoDialog, taking the method names straight from their purpose. I am not keeping aliases, so every caller has to move across. These include the picker activities, the settings and profile screens, the board manage and board make screens, and ShareTask, which passes a formatted string instead of a resource id. The arguments and listeners stay the same, so behaviour should not change. A check should confirm that each of the three move prompts still shows its string and that the activity still gets the positive and negative clicks.